When the feed's abnormal-loading view shows the no-network state, the "change city" option left over from an earlier state can stay on screen next to the network-settings button. That is confusing, since switching city cannot fix a missing connection. The no-network state should hide it in both the scrollable and the normal layout.

In the no-network branch of AbnormalLoadingResultView, there are two layouts. In the scroll variant, the code sets mLoadContent's text, shows mLoadButtonResult and labels it for network settings. In the normal variant, it hides mLoadScroll, shows mLoadNormal and sets the empty image, hint text and mLoadButton. Neither path touches mChangeCityResult or mChangeCity. So if another state, probably a location-related empty result, made the change-city control visible earlier, it stays visible once the view switches to no-network.

I'll hide mChangeCityResult in the scroll path and mChangeCity in the normal path. I'll use ViewUtils.setViewVisibility rather than calling setVisibility directly, because it probably tolerates a null view in case either control isn't inflated in a given layout; the helper's null handling still needs a look. Hiding is enough. The other states are presumably where the control becomes visible again, so I leave them alone. A test should put the view into a change-city state, switch it to no-network, and check that the relevant change-city view is GONE in each layout.